The leave request form does not reliably reject a From date earlier than today. The "Not Valid date" check compares dates parsed inconsistently with the rest of the form. Past start dates should be flagged, and future requests still accepted.

The leave-day count already comes from `d1` and `d2`, parsed with `dateFormatter`. The past-date check does not use them. It builds `te`, `froms` and `as` through the deprecated `new Date(String)` constructor. That constructor applies its own lenient parsing rules rather than our pattern, so it probably misreads the picked strings. Then `todate > froms` compares the wrong instants. I'll parse `formattedDate` with `dateFormatter` inside the same try block and reuse `d1.getTime()` and `d2.getTime()`. That way one parser drives both the duration and the validity check. An edge case remains: if parsing throws, `te`, `d1` or `d2` stay null and the later `getTime()` calls would fail.

The tests should pin the behaviour down. Picking yesterday as From and today as To must set "Not Valid date" on the From field. A From date on the first of next month, with a four-day range, must still submit and yield "CL4.0". Another leave test's expected duration also changes, so it needs a look.